When a dictionary page's script fills the editor fields through the JavaScript bridge with several calls in quick succession, earlier values get lost. For example, two meaning calls in a row leave only one of them instead of both merged into the field. Each call should build on the text the previous call left, so that looked-up words end up complete in the editor.

Right now setKanjiTF, setKanaTF and setMeaningTF call setTF directly on the WebView's background thread. setTF works out newText, probably from what the field already holds, and only the final setText is posted to the UI thread. When two calls arrive back to back, the second one computes its result before the first posted setText has run. It works from stale text, and its later setText overwrites the first value.

I'll post the whole setTF call, reading as well as writing, to the UI thread from each bridge method. That way the calls run in order and each sees the text the previous one set. Making only the write synchronous would still leave the read off the UI thread. The inner runOnUiThread in setTF can stay: called from the UI thread, it runs at once. I'll update its comment to say so. The strings need not become final for the runnables to capture them, since being effectively final is enough. The test should drive two setMeaningTF calls from a separate thread, join it, idle the looper, and assert that the field reads "river (stream; creek)".